The lock server leaves state behind when a client session ends through one of the administrative or exit commands, such as "quit", the lock listing, the release command, or a malformed release request. The connection is closed, but the session's locks and its entry among the waiting sessions are not cleaned up. Other clients can stay blocked on records nobody holds any more. Also, when a lock passes to a waiting client, the remaining waiters still report the previous owner as the holder. Closing a session should free everything it held, and waiters should always show the current owner.

Right now several request branches in the command handler write a reply and then close the channel, and "quit" also cancels the key. None of these paths touch the session's locks or the vLockedSessions list. The tClientContext attached to the SelectionKey is simply dropped. Whatever records it held stay in the locked tables, and if it was waiting it stays registered as a listener. Every other client waiting behind those records then waits forever, or until some other cleanup path happens to run.

I want one small helper that reads the attachment off the key and, if there is one, calls releaseLock(null, null, ctx) and removes the context from vLockedSessions. I'll call it right after the reply is written in each closing branch. Doing it in each branch rather than in a single generic close spot matches how these branches already return directly. The null check matters because a key might have no context attached. Since releaseLock is what hands locks over to waiters, this cleanup also wakes whoever was queued behind the closing session.

The second problem is in the hand-off code. When ownership of a record moves to a waiting connection, hmLockedTable is updated with a new tLockItem, but the other sessions still waiting on the same sCompleteItem keep their old lockedBy value. I'll add a pass over vLockedSessions that sets lockedBy to the new owner's UID for every other session whose getLockedKey() equals the item, and skips the new owner itself. That pass needs getLockedKey() to be non-null for every listed session, which I should confirm. While I'm there, the catch blocks around notifying the new owner keep looping after a failure. In the IOException case the lock has already been released, so carrying on could reassign the same record twice. Breaking out of the loop is the conservative fix.

Tests should check three things. After quit, after the listing command, and after a release request (valid or invalid), the session holds no locks and is gone from vLockedSessions. A queued waiter gets the freed lock. A third waiter reports the new owner as lockedBy after a hand-off.